The discover posts screen no longer builds against its view model's current API. Its content, just-loaded, error and network-state streams are still read with the old accessor style. The screen needs to build again and keep showing posts, errors and loading state as before.

In `onCreate`-time setup, the fragment reads `viewModel.contents`, `justLoaded`, `errors` and `networkState` as Kotlin properties. It registers each one with `this` as lifecycle owner, so updates that arrive while the fragment is stopped are held until it starts again. The view model probably now exposes these LiveData streams through explicit getter functions rather than properties, so the property syntax no longer resolves. I could add properties back on the view model side. But `SearchResultFragment` and `MainUserProfileFragment` are moving to `getContents()`, `getErrors()`, `getNetworkState()` and `getUserId()` in the same way, so calling the getters keeps this screen consistent with the others.

Only how each stream is reached changes. The observers, the owner and therefore the lifecycle behaviour stay exactly as they are. `PendingPublishFragment` is changing its just-loaded observer to `Observer<Void?>`. I should probably check whether this fragment's `justLoadedObserver` needs the same nullable type to match the getter. A check should confirm that the screen builds, that all four observers still fire with the fragment as owner, and that a just-loaded event still ends the refresh.